The environment sensor's temperature chart (job 27) shows the wrong day. When I open it from the dashboard, its start and end times cover the window from two days ago to one day ago, and the statistics it asks for cover that same window. Readings from the last few hours never appear, so the chart looks stale or empty for a sensor that is reporting right now. The chart should cover the last 24 hours, ending at the moment it is opened, both in the start and end times it shows and in the data it requests.

In BaseChartFragment, getSensorInfo takes System.currentTimeMillis() and subtracts one day to get dateInit, which is the end it formats as dateCurrent. It subtracts two days to get date24h, the start it formats as date24hAgo. The doc comment even spells this out as intended behaviour, with 999,913,600,000 and 999,827,200,000 for a "now" of 1,000,000,000,000. So the window is one day too old. The fix is to make dateInit the current time and date24h one day before it, and to rewrite the comment to say the statistics cover the last 24 hours up to now. I keep the oneDay constant and the existing formatting path and change only the two offsets, rather than reworking how the dates are built. The displayed time_start and time_end probably come from these same values, and the statistics request uses them too, so both stay consistent.

Existing tests assumed the old window. HomesDashboardTest seeds cloud measurements 36 hours back so they fall inside the old day. That has to move to about an hour ago, truncated to the hour, so the readings land inside the new window. Its doc comment changes from "two days to one day ago" to "the last 24 hours".

In EnvironmentSensorFragmentTest, after the temperature chart opens, I want to pin the window itself. I parse time_end and time_start with the "HH:mm - dd/MM/yyyy" format in the default locale. Start must equal end minus 86,400,000 ms, and end must lie within two minutes of System.currentTimeMillis(). Two minutes is wide enough to absorb the minute-level truncation and the test's run time, but far too narrow for the old window, which sits a whole day off.